Claim intimation rejects claims whose dates fall exactly on a policy boundary. If the admission date is the same day as the policy start, or the discharge date is the same day as the policy end, the user gets the "claim intimation during policy expiry" alert and cannot submit, even though the stay is within cover. Those boundary days should count as inside the policy for every category checked here. Separately, the analytics state sent after a successful cashless or reimbursement submission is labelled as the room-details screen rather than success, which skews the funnel reports.

Before submitting, the fragment parses the admission and discharge dates with sdf and checks them against policyStart and policyEnd. For Hospicash and the related categories it rejects when policyStart is not before doaDate or policyEnd is not after dodDate. For PA and the categories checked with it, which have no discharge date, it rejects when policyStart is not before doaDate. "Not before" includes equality, so an admission on the start day, or a discharge on the end day, shows the policy-expiry alert and returns. The comments say outright that the comparisons are strict and that these days are blocked.

I want inclusive bounds. The cleanest way is to reject only when the date is actually outside the range: policyStart.after(doaDate) or policyEnd.before(dodDate), and just policyStart.after(doaDate) for the admission-only branch. Widening with a one-day offset or flipping comparison operands would be harder to read. Equality only lines up if both sides are parsed to the same granularity. The admission and discharge dates go through Utils.convertDateTimeYYYYMMDDClaim and sdf, so they are probably day-level. I still need to check how policyStart and policyEnd are built. If either keeps a time of day, a same-day date could still land before the start, and I'd have to normalise that first. I'll update both comments so they describe the inclusive behaviour.

In the success callback, both the cashless and reimbursement branches build their context data from getBaseStateContextData using ":success" names. Each then calls MobileCore.trackState with a ":room details" state. That looks like a copy-paste leftover. I'll make each trackState name match its success state. The context data arguments stay unchanged.

For tests, the boundaries should be pinned in both branches. Admission equal to the start day and discharge equal to the end day must pass. One day before the start or one day after the end must still show the alert. The admission-only branch needs the same pair at the start bound. For analytics, a successful cashless submission should report "rhi:instaclaim:cashless:success", and a successful reimbursement should report "rhi:instaclaim:Reimbursement:success".